Scripts running in a note through the ENJSI bridge that write or read files by a relative path land in the wrong place. Relative paths should resolve against the directory of the note that hosts the script, so scripts can reach files beside their note.

In NoteScriptBridge, both the write path and the read path build the target NoteFile from a parent plus the script-supplied path and then canonicalize it. The parent they pass today is host.getName(). That is probably just the host note's name rather than its location, so a relative path resolves against something like the process's working directory instead of the folder the note lives in. The read method already falls back to basePath when host is null, which shows the parent is meant to be a path. The fix is to take host.getPath() in both places and to leave the null fallback and the ENJSI-enabled checks as they are.

I still need to confirm that getPath() on the host returns the directory and not the note file itself. If it returns the file, I would need its parent instead. Absolute script paths are unaffected, since NoteFile with an absolute child probably ignores the parent, but that is worth checking too. A Robolectric test should open a note in a temp folder, call write and then read with a bare file name, and assert that the file sits beside the note and reads back the same content.